The company line presenter builds five request chains: the line query, the apply check, cancel apply, the alert click and the white-user check. Each chain uses the short, unclear calls j6(Schedulers.d()), v4() and j4(AndroidSchedulers.mainThread()). Nobody can tell from reading them which thread the request runs on, how excess emissions are handled, or where results are delivered. That makes the threading hard to review and easy to break. The chains should read as plain, standard RxJava, in line with the other presenters being tidied the same way. Runtime behaviour must stay exactly as it is today.

Every request in CompanyLinePresenter follows one pattern. It takes a Flowable from ShuttleApi.getEnterpriseApi() and calls j6 with Schedulers.d(), then v4(), then j4 with AndroidSchedulers.mainThread(). After that come compose(mLifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY)) and subscribe with a Consumer. The last two calls are already readable. The first three are not: the names say nothing, and Schedulers.d() hides which scheduler is meant. Anyone checking whether a network call could land on the main thread has to go and look these up.

The pattern is the standard RxJava prefix. j6 takes a scheduler at the front of the chain, so it is subscribeOn. j4 takes the Android main-thread scheduler just before the lifecycle binding, so it is observeOn. The argument-less v4 sits between them, which is where a backpressure operator goes. Elsewhere in the codebase I am converting the same shape, and a call written j6(Schedulers.io()) in one presenter tells me that Schedulers.d() here is probably the io scheduler. v4 maps to onBackpressureDrop. The banner query in ShlcPresenter uses a different call, n4, which becomes onBackpressureLatest. So I must not fold the two into one. Every chain in this file uses v4, so every one gets onBackpressureDrop.

I am changing names only. Order, lifecycle binding and consumers stay as they are, so that behaviour does not move. I considered pulling the three calls into a shared transformer, since they repeat five times here and in many other presenters. I am not doing that for now. The aim is a faithful, reviewable translation, and a helper would be a second change mixed into this one. It would also hide the one place where the backpressure strategy differs. The mLineDisposable assignment on the line query stays, and the comments inside the consumers stay too.

There are edge cases to check. Each endpoint returns one result, so drop versus latest hardly matters in practice, but I keep the operator that matches v4 anyway. I need to make sure each call compiles against the real RxJava signatures. In particular, the operators must exist on the type these API methods return. If any of them returns an Observable rather than a Flowable, onBackpressureDrop would not resolve. The sibling files in the same package, such as CompanyLineSearchPresenter, CompanySearchPresenter and CompanyPresenter, get the same rename. Further presenters still using the short names need a sweep too.

A test should confirm the threading contract. The API call should subscribe on the io scheduler, and the consumers should run on the main thread. The best way is to replace the schedulers with RxJavaPlugins and RxAndroidPlugins hooks and then assert which scheduler is used. It should also confirm that the subscription is disposed when the lifecycle reaches ON_DESTROY, and that success and error results still reach the same view methods as before.